When a pilot saves an event after the login token has expired, the app refreshes the token but never tells the open event sheet whether the save worked. The sheet just hangs. After a refresh the report should be sent again and the sheet should get its answer.

In the repository, each request's callback handles token expiry in `onTokenRefreshed`. That handler calls the top-level repository method again, for example `updateEvent(event)` or `uploadPilotTimesheetPDFFile(...)`. Each of those methods builds a fresh LiveData and returns it, and the caller throws it away. The screen that is still observing the first LiveData never gets a final result. The existing comment on the timesheet upload already says this. For events, the save sheet probably keeps waiting and never shows its alert. The fix is to call the remote repository again with the same callback, `this`, so the retry's answer is posted to the original LiveData.

I'm applying this to every `onTokenRefreshed` in the repository, not only events. That covers timesheet upload and download, operations, berth, trainee, feedback, signature and vessel stamp. The other-user event path now resends `event` through `remoteRepository.updateEvent`, the same way the own-event path does. One edge case is that a second expiry during the retry reuses the same callback, so it simply tries again.

The test sets every session's `expiresAt` to 0, saves from the event sheet, and expects the "Event saved" alert. It then checks that the server records the `eventDateTime` for EV-240102-P3.